When a user on the prepaid top-up screen changes their operator choice, the new operator name appears, but the code and id used later still belong to the first operator picked, so the top-up can go to the wrong operator. Separately, the cursor in the phone number field is not visible when the keyboard opens.

In the operator selection handler, an empty operatorCode marks the first pick. That branch sets the name, operatorCode and operatorId and plays the label animation. The else branch, for every later pick, only refreshes operatorNameText, disables topupButton and moves viewPager to page 1. It never touches operatorCode or operatorId, so they keep the first operator's hint and logoUrl. I want to keep the first-pick check, because it is what gates the animation. In the else branch I assign operatorCode from operator.hint and operatorId from operator.logoUrl, just as the first branch does, and I rewrite the comment above the check so it no longer says later picks keep the old values.

In keyBoardShow, phoneEditText already asks for focus. I add setCursorVisible(true) there, since the cursor is probably hidden somewhere else, possibly when the keyboard closes; I still need to check that. A test should pick two different operators in a row and confirm that operatorCode and operatorId match the second one. It should also check that the animation runs only on the first pick.